When a screen restyles the shared toolbar and the user then navigates to another screen, the custom background and title colours stay on the toolbar. Resetting the toolbar should bring it back to the layout's default background and text colours, so each screen starts from a clean, consistent bar.

ToolbarControl.reset() currently clears the menu, drops the menu listener and nulls both the custom title and the toolbar's own title. It does nothing about colours. A screen that styles the bar, probably through styleToolbar, changes the background and text colours, and those changes live on the shared Toolbar and titleView. So the next screen inherits them even after reset runs. The fix is to have reset restore the colours alongside everything else it already restores.

I set the background from R.color.sypi_toolbar_background. For text I use R.color.sypi_toolbar_text, resolved through ContextCompat.getColor on the toolbar's context, and apply it both to the Toolbar title and to the separate titleView, since either may be showing. I could cache whatever colours the toolbar had at construction instead, but pointing at the same resources the layout uses is simpler. It also stays correct if theme resources change. This needs the ContextCompat import. A test should style the toolbar, call reset, and check that the background and both title colours match those resources.